The search bar's back button does nothing. Its handler only runs when the bar's reveal view is set, and nothing in the class ever sets it. Pressing back in the search bar should make the bar visible, clear the search text and dismiss the keyboard as intended.

Today `onClick` checks that the click came from `search_bar_back_btn` and that `revealView`, `searchEdit` and `inputMethodManager` are all non-null. Only then does it set `revealView` visible and run the rest of the back handling. The constructor inflates `layout_search_bar` into `this` and assigns `backButton`, `searchEdit` and `inputMethodManager`, but it never assigns `revealView`. The existing comment admits this: the branch runs only if some other code sets the field. I still need to check whether anything outside this class does, but within the class the field stays null and the back button silently does nothing.

The fix is to assign the inflated `root` to `revealView` in the constructor, next to the other view lookups, and to reword the comment to match. I am keeping the null check because it costs nothing. Clearing the text still starts no new filter, since empty input is skipped. A test should click the back button and confirm the view becomes visible and the edit text is emptied.